The time sync bytes added to outgoing control codes depend on where the code runs. On a device set to UTC, and whenever it runs on a plain JVM such as in unit tests, building the timestamp throws instead of producing the date, time and zone offset. Time sync should work in every time zone, UTC included, and on both Android and the JVM, so that the connected device always gets a valid clock.

In TimeSyncDecorator the current time is formatted with the pattern "yyyyMMdd HHmmssZZZZZ" and split on the space. The time token is then sliced at fixed positions: hour, minute and second, then the sign at 6, the offset hours at 7–9, and the offset minutes at 10–12, skipping a colon at index 9. That only holds if the formatter gives an offset like "+09:30". The five-letter Z form is not stable. As I understand it, on Android a zero offset comes out as a bare "Z", which makes the substring calls or the Integer.parseInt calls fail. On the JVM, Z probably means the RFC 822 "+hhmm" form whatever the count, so the token is too short for substring(10,12).

Rather than special-case "Z" or look for a colon, I want one pattern with one output shape. A single "Z" gives "+hhmm" on Android and on the JVM, and UTC comes out as "+0000", not a letter. So I switch to "yyyyMMdd HHmmssZ", keep the hour and sign slices, and read the offset minutes at 9–11 since there is no colon now. The two comments that give "HHmmss+hh:mm" and "143005+09:30" as examples need the colon-free form so they still match the indices. The bytes written to controlCode do not change: sign, offset hours, offset minutes. Only how they are parsed does.

A test should run the formatting in several default zones: UTC, a positive half-hour zone such as +09:30, and a negative zone. It should check that the zone bytes come out as '+' or '-', then the hours and minutes as numbers, and that nothing throws in UTC.